Robolectric tests leak state into each other through the image cache. Screens from earlier tests that were never paused stay registered as photo listeners on a static set in ImageCache. Later tests then deliver photo results to stale screens whose Application and context are gone. Each test should start with no leftover photo listeners, as if in a new process.

FreshAppStatics is a TestEnvironmentLifecyclePlugin that runs before each test's Application is created. It already drops a pending uuid fetch. By reflection it also clears the prefs field of NotificationPreferences and the instance fields of SearchLibPreferences and Statistics, because statics outlive each test's Application in the sandbox. ImageCache keeps a static listeners set. A screen registers there and probably unregisters only on pause. A test that never pauses its activity therefore leaves that screen in the set, holding a dead context, and later photo loads call back into it.

The plugin's helper is clear(Class, name), which nulls a field. Nulling the set would probably break later code that adds to it, so I empty it in place instead. I get the declared field listeners, make it accessible, cast it to Set<?> and call clear(). If the field is renamed, the existing catch for ReflectiveOperationException turns that into an AssertionError, so the failure is loud. I also extend the class comment to mention photo listeners. A test should show that a screen left unpaused in one test receives no photo callback in the next.